In TxProtocolFragment, the soft-keyboard visibility listener is registered through a class with an unclear, misleading name. The fragment should use the keyboard visibility event library's own API, matching the other form fragments, so that readers can tell what the registration does.

In onCreateView, TxProtocolFragment calls LicenseCheck.checkLicense(getActivity(), new FlagSetListener(this)). FlagSetListener implements com.b.a.b_2, and its single method a(boolean) writes the value into owner.needsRefresh. That makes it a keyboard open/close callback, but the class and method names hide this. The other add fragments register the same kind of callback under a mix of unclear names, such as a_2.a, CrashReporter, KeyboardVisibilityWatcher and ActivityEventRegistry.

I'll switch the import and the call to KeyboardVisibilityEvent.setEventListener. FlagSetListener has to implement KeyboardVisibilityEventListener and override onVisibilityChanged(boolean), or it won't compile. The body stays the same, so the last reported value still wins. Because onCreateView registers again every time it runs, repeated registrations on the activity probably need a look. A test should check that showing and hiding the keyboard in this fragment sets needsRefresh to true and then back to false.